The sub-catalog actions depend on a helper (asyncJob) from the cart UI package and on the repository's doOnSuccess wrapper. That ties catalog code to unrelated UI code. Loading a category menu should behave as before: set the title, then load the children. It should use only standard coroutine and result APIs.

Today loadCategoryMenuAction fetches the menu entry by code through doOnSuccess and writes the item's name (or an empty string) into uiState as the title. It then starts loadChildCategoriesAction through asyncJob(viewModelScope), which is imported from app.cart.ui, a cart UI package. The child-loading action uses the same helper for its fallback to the parent code. Catalog actions should not reach into cart UI code for a coroutine launcher when viewModelScope.async does the job directly. The success callback can also be the standard onSuccess, provided the repository's result type supports it, which I still need to confirm.

I'm swapping in viewModelScope.async in both sub-catalog action files and updating the comment that names asyncJob. One thing to check is whether asyncJob did anything more, such as error handling. Plain async keeps exceptions in the Deferred, and nobody awaits it, so a failure may not surface the same way. A test should check that the title is set, that the children load with isRecursive false, and that an empty result falls back to the parent with isCatalogHorizontal true.